The pager shows one leading page that has no dot, so the indicator's dot index should be one less than the pager item. Today the indicator treats them as equal: calling setCurrentItem highlights the wrong dot, and tapping the outer thirds moves the pager to the wrong page. Dots and pager should stay in step.

Today setCurrentItem stores the pager item directly in currentPage. The touch handler sends currentPage - 1 or currentPage + 1 to the pager, and onDraw clamps with currentPage >= count and then calls setCurrentItem(count - 1). All of this assumes dot index equals pager item. With an extra leading pager page, I make currentPage hold item - 1. A tap on the left third then asks the pager for currentPage, which is the previous page in pager terms, and a tap on the right third asks for currentPage + 2. The bounds checks, including currentPage < count - 1, stay in dot terms and do not change. In onDraw the clamp now calls setCurrentItem(count), which stores count - 1 as the dot index.

I am making the clamp condition currentPage > count. That lets currentPage == count through unclamped, which would be one past the last dot, so I still need to check that bound. onPageSelected and any other place that writes currentPage from a pager position probably need the same minus-one shift, and I still need to look at them. Tests should check that setCurrentItem(n) highlights dot n - 1, that taps in the outer thirds move the pager by exactly one page, and what the clamp does when currentPage reaches count.